The onboarding pager adapter builds on an unclearly named base class and overrides methods called c(), q() and e(), so nobody can tell what it implements. It should sit on the standard FragmentPagerAdapter API, like the other pager adapters in the app. It must still show the same three onboarding pages with the same "Page " titles, so the code is readable and works with ViewPager as documented.

Today OnboardingPagerAdapter extends androidx.fragment.app.c0_2 and passes behavior 0 to the super constructor. c() returns 3. q(position) switches on 0 to 2 and builds each page with OnBoardingFragment.FACTORY.newInstance and an onboarding drawable. Any other position leaves the fragment null, which is then passed to m5.f_2.i before it is returned. e(position) builds the title through androidx.appcompat.widget.b_2.g("Page ", position). The course tab and test series adapters are moving to FragmentPagerAdapter and its real method names, so I'm doing the same here. I'll extend FragmentPagerAdapter, rename the overrides to getCount, getItem and getPageTitle, and keep @Override so the compiler checks each signature against the library. I'll update the Javadoc and the default-case comment to match. The unclear null-check helper becomes Intrinsics.checkNotNull, which makes the intent readable. The kotlin.jvm.internal dependency is probably already on the classpath, but that needs a look. I'm leaving the b_2.g title helper and the unused Context parameter alone for now.

Behaviour should not change. The count stays 3, positions 0 to 2 return their fragments, and an out-of-range position still hits the null check. Any callers still using c() need to switch to getCount(). A test should check that getCount is 3, that getItem returns a non-null OnBoardingFragment for 0, 1 and 2, and that getPageTitle starts with "Page ".